Most UI test classes keep their own copy of the helper that waits for a screen's list to show a given number of rows. The copies have drifted: some, like the cabinet delivery test's, never check that the adapter is set. One shared helper should serve every test.

In CabinetTest, `rows(Activity, int)` finds the screen's ListView and waits until `getAdapter().getCount()` equals the count. It has no null check on the adapter. If the wait's condition runs before an adapter is set, it probably throws a NullPointerException instead of waiting. Near-identical copies sit in DeliveryTest, StorageTest, InspectionPickerTest, AgvAndBoxTest, the entry Flow and Steps helpers, and WorkOrderTest, where the copy is named `listed` and also lacks the check. Patching each copy would only let them drift again, so I am moving one version onto Program as `rows`, next to `find`, `waitFor` and `scan`.

The shared version should keep the `getAdapter() != null` guard, so screens that fill their grid asynchronously are handled everywhere. Each class then drops its local copy and statically imports `Program.rows`. WorkOrderTest's `listed` calls become `rows`. CabinetTest's call sites keep the same name and arguments. A test should show that `rows` waits instead of failing while the adapter is still null, and still returns the ListView once the count matches.